The CC e-mails form that edits the CC user lists of sessions, schedules and defects still refers to the old names for the tree node user object, the service lookup, and the helper that offers a restart after a database error. The rest of the client is moving to the newer names, so this form no longer fits and should be brought in line. Its behaviour must not change. Preselecting users from the XML list, saving the CC users for each of the three session types, and finding the refreshed result or report node must all work exactly as before.

Today the form does two jobs. When it loads, it walks the "user" nodes of the users XML. For each one it builds a unique id with TreeNode2.uniqueIdFor((short)12, id) and looks that id up in the tree panel's node index. Users with no entry in the index are skipped silently. In submit() it takes the clicked node's user object, casts it to TreeNode2, and reads its id. It collects the selected ids of type 12. Then it calls ServiceRegistry.getAuditService() with updateSessionCcUsers, updateScheduleCcUsers or updateDefectCcUsers, depending on whether sessionType is 1, 2 or 3. Any other value returns at once. After that it builds a unique id of type 9, 25 or 10 and looks it up in the result index or the report index. If nothing is found, it calls AgentUtils.promptRestartOnSqlError().

The logic itself is fine. The problem is that the names it uses are being retired across the project. The sibling panels I am touching at the same time (the asset, test case and defect editors) already move to NodeInfo2, ServiceLocator and ErrorHandler2.promptRestartOnSqlError. This form has to follow, or it stops compiling once the old names are gone.

I will do a straight rename and change nothing else. I could keep the old classes around as thin aliases that forward to the new ones. That would leave two names for the same concept and would just postpone this same edit. It is cleaner to update each call site, so every type code, switch branch, index choice and early return stays exactly as it is.

A few edge cases deserve care. NodeInfo2.uniqueIdFor must produce exactly the same key format that the tree and result indexes are built with. If it differs, nothing throws. Users would quietly drop out of the preselection, and after a successful save the result lookup would come back null and the user would be asked to restart. The cast in submit() also assumes the tree now stores NodeInfo2 instances as user objects; if any node still holds the old type, the cast fails at runtime. Finally, the audit service returned by ServiceLocator must offer the same three update methods with the same meaning for the returned count.

Beyond the call sites, the imports at the top of the file probably need switching to the new types, and that still needs a look. I should also search the rest of the project for remaining uses of TreeNode2, ServiceRegistry and AgentUtils.promptRestartOnSqlError, since other files are changing with this one. The calls to getResultsTreeHost().getTreeFactory() and getReportsTreeHost().getTreeFactory() discard their return values. They stay as they are, because they are outside the scope of this rename.

A test should pin down four things. First, users listed in the XML whose nodes exist in the tree are preselected, and unknown ids are skipped. Second, each sessionType from 1 to 3 calls the matching audit update with the selected ids and the clicked node's id, then resolves the result or report node under the expected type code. Third, an unknown sessionType returns without calling any service. Fourth, a missing index entry after the update leads to the restart prompt.